The audio list code in AudioFragment uses local names that don't say what they hold. The exception from the voice-search launch is called `a`. Each row pulled from the "Data" array is called `engineObj`, though nothing about it concerns engines. The row-parsing method takes its JSON row as `id` and builds its result in `destination`. Anyone reading or changing the audio list has to work out what these hold before they can trust the code. The names should plainly describe their contents, and nothing about how the list loads, parses or displays should change.

Right now the voice-search handler catches ActivityNotFoundException as `a` and shows a Toast. Three loops walk the "Data" array: two clear `listItems` first and one appends to it. Each loop fetches a row with `jsonArray.getJSONObject(i)` into `engineObj` and passes it to `parseObjectAudioRecycler`. That method takes a JSONObject named `id`, creates an Audio named `destination`, and reads AUDIO_ID, AUDIO_TITLE, AUDIO_URL, AUDIO_DESCRIPTION and IMAGE into it inside one try. A JSONException there is printed, and the partly filled object is still returned. Nothing is broken. The problem is that the names mislead. `engineObj` is probably left over from code written for another purpose. `id` looks like it holds an identifier when it is a whole row, and `destination` hides the fact that the method returns an Audio.

I'm going to rename these and leave everything else alone. The exception becomes `e`, which is what the JSONException catches in this file already use. The loop variable becomes `jsonObject`. The parser's parameter also becomes `jsonObject`, and its local becomes `audio`. Other files in the project are getting the same kind of cleanup: `arrayRegReqs` becomes `dataArray`, `kl` becomes `rowIndex`, and `intCatId` becomes `categoryId`. Using the same words everywhere keeps the code consistent.

I'm deliberately not folding the three near-identical loops into a helper, even though the repetition suggests one. They differ in small ways. Two clear `listItems` first. One calls `swipeRefreshLayout.setRefreshing(false)` per row and another calls `pd.dismiss()`. A merge would have to preserve each of those, and that is a behavioural change I don't want mixed into a naming pass. For the same reason I'm not touching the `null` initialiser before each try or the per-row stack traces.

Scoping needs a check. Naming the catch variable `e` is only legal if no other `e` is in scope at that point in the enclosing method, and the compiler will report it if there is one. Inside each loop, `jsonObject` must not shadow a local of the same name in the enclosing response callback; a field of that name would only be shadowed, not rejected, so that also needs a look. In `parseObjectAudioRecycler` the new parameter name appears only in the method itself, so callers need no changes. The method is public, though, so I should search for callers outside this class, in case something relies on it in a way a rename could affect. Renaming a Java parameter doesn't break positional calls.

Testing should show that behaviour is unchanged. Unit tests on `parseObjectAudioRecycler` and on the loops should cover three cases. A complete object should map all five fields. An object missing AUDIO_DESCRIPTION should return an Audio whose id, title and URL are filled but whose description and image keep their defaults. A `jsonArray` containing a non-object entry should skip that row and still add the others. A clean compile is the main check.